The announcement form talks to its picker dialogs (contact, schedule, announcement-for, add-user, weekdays, month) through older member names for wiring the selection callback, reading the chosen label and reaching the list adapter. Other screens use a different, more descriptive vocabulary for the same dialog operations, so the code base reads inconsistently. The announcement form should use that same vocabulary throughout. Nothing a user sees should change: every selection must fill its field, show or hide date and day fields, and keep or clear selections exactly as it does today.

Right now the announcement activity configures each picker with setOnItemSelectListener, reads the label with name(), and reaches the list through getAdapter(). That covers contactDialog, scheduleDialog, announcementForDialog, addUserDataDialog, weekDaysDialog and monthDialog. The schedule callback sets the schedule text from scheduleDialog.name() and then, depending on the code from getScheduleTypes, shows the date and day fields. For weekly it refills weekDaysDialog and re-applies days through setSelectedIds on the adapter. The same name() and getAdapter() calls come back in the block that restores an existing announcement, and in the user reload, which clears contactDialog's selection before calling getAnnouncementUsers.

The need is naming, not behaviour. The dialog class is being given the descriptive names other screens call: setOnApplyListener, getSelectedName and getListAdapter. Each one is a one-line delegate to setOnItemSelectListener, name() and getAdapter(), and the old members stay. This activity should switch to the new names so it reads like the rest.

I could leave this file on the old names, since they still work. But the point is one vocabulary across screens, and a half-converted code base is worse than either extreme. I could also rename the underlying members and drop the old ones. That would break every caller not yet moved, and the old names are probably still used in places such as the new reminder fragment, which calls setOnItemSelectListener and setDialogTitle. Delegating aliases let each screen move on its own.

Because the aliases forward straight through, the edge cases are about not touching anything else. The contact callback's rule of reloading drivers only when branchId is non-empty must survive as is. So must the empty-checkId path in addUserDataDialog that only shows a toast, and the announcement-for items that get set again on every open. The nullable chains need care: contactDialog?.getListAdapter()?.clearSelection() and weekDaysDialog.getListAdapter()?.setSelectedIds(days) have to keep their safe calls, because getListAdapter returns PickListAdapter? just like getAdapter. weekDaysDialog.getSelectedNames() is not part of this rename, so I leave it.

SingleChoiceDialog is probably a subclass of the open GeofenceDialog, since scheduleDialog, monthDialog and announcementForDialog take the same calls. I should check that it does not override name() or getAdapter() in a way that would make the alias return something different. Other screens, such as the share-location activity, are moving in the same pass. This file only needs its own call sites switched: every listener registration, every label read and all three adapter accesses, including those in the restore block and in the user reload.

A test should pin down that the visible results do not change. Choosing a schedule code should set the schedule label to the chosen name and show the right date and day fields. For "3" the weekday selection from days should be re-applied. For "4" the month day name should appear. Picking an announcement-for entry should set its label and announcementForId. Restoring an announcement with schedule type "3" or "4" should show the same day text as before. Reloading users should still clear the contact selection first.